The view binding for the sort-manager list screen assigns its three views (back button, list, confirm text) but never releases them, so the activity keeps holding its view references after teardown. It also relies on a local view-finding helper while the other screens' bindings need to follow ButterKnife's own conventions. The binding should clear its views when unbound and fail clearly if it is unbound twice.

Right now SortManagerListActivity_ViewBinding implements Unbinder but only has a constructor. It fills ivBack, rvList and tvConfirm through ViewFinder.findViewAsType and keeps the activity in a target field. Nothing ever nulls those fields, so unbinding cannot release the views. I want the class to behave the way ButterKnife's own bindings do. So I'll look views up with butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and types. The sibling bindings for MilestoneManagerActivity and SortListActivity are being moved to the same pattern, so the screens stay consistent. I'd rather do that than keep the separate binding.ViewFinder helper.

The new unbind() is annotated @CallSuper. It reads target into a local and throws IllegalStateException("Bindings already cleared.") when the field is already null. Then it clears this.target and sets each of the three view fields to null. A second unbind is the edge case worth a test: the first call should null all three fields and the second should throw. Another test should check that a layout missing one of the ids fails at bind time. Whether anything else still imports ViewFinder needs a look.